Call sites of the package-lookup helper, and some generic callbacks, are full of explicit casts on values whose type is already known. Examples are the casts to ResolveInfo, PackageInfo and ComponentName on PackageSafeUtils results, and BannerHolder casts inside typed Acceptor callbacks. The casts add noise and could hide real type mistakes. Remove them wherever the types already line up, with no change in behaviour.

Today, calls such as PackageSafeUtils.from(...).resolveActivity(...).withDefault(null).execute() cast their result to ResolveInfo, PackageInfo or ComponentName. The same goes for the get() call in the scheduler setup. The anonymous Acceptor<BannersAdapter.BannerHolder, BannerAction> implementations also cast param1 to BannerHolder, even though accept already declares it as that type. Those Acceptor casts are plainly redundant. The PackageSafeUtils casts are only redundant if the chain carries its generic type through to execute() and get(). I should confirm that in the helper, or make it do so, before dropping them. If the helper still returns a raw or Object type, removing the casts will not compile.

I am choosing to remove the casts at every call site. The other option is to add typed wrapper methods around the helper, which only adds surface area. The withDefault(null) path still returns null, and the null checks that follow stay as they are. So the "no handler", empty version name and "Play services unavailable" fallbacks behave the same. Other call sites in the project probably carry the same casts and need a sweep. A successful compile is the main test. Beyond that, a test should pin down that a failed lookup still yields null and not a thrown exception.